The hand-written binding base classes in com.synotia.binding take the binding component as a plain Object. They should take the real data-binding component type, so that a wrong argument passed in that slot is caught by the compiler instead of compiling and only failing later.

Right now BarsTimeSettingsBinding's protected constructor, like those of its sibling bases (SectionBinding, AppBarBinding, HeaderBinding and the rest), declares _bindingComponent as Object and passes it straight to the ViewDataBinding super constructor. Typing it as Object throws away the one check the compiler could make on that slot. The class comment already warns that same-typed arguments can be swapped silently, so keeping a wide type at the front of the list goes the wrong way.

I am narrowing the parameter to android.databinding.DataBindingComponent and adding the import. The body and the super call stay the same. I am not wrapping it or adding a second overload, because an Object overload would keep the loose path open. Every generated or hand-written subclass that calls these constructors now has to pass a DataBindingComponent or null. That still needs checking across the package, including the other bases that are not in this set. A compile of the whole module is the real test, plus one instantiation that passes null to confirm the super call accepts it.